The debug logging in MessageNotifier is hard to read and maintain. Each Logger.d call builds its message with an explicit chain of new StringBuilder(...).append(...).toString(). The sync and push message handlers, the pending-queue path, the custom notification branch and the queue-draining thread in start() all do this. We want these log statements written as ordinary string concatenation, in line with the cleanup going on in other classes in the same codebase. Log output, tags and ordering must stay exactly as they are, and message handling must not change in any way.

Right now every debug log in MessageNotifier spells out its own buffer. It builds a StringBuilder seeded with an entry from stringTable, appends one or more values such as the UTF-8 body content, the event id, type and create time, the queue count, the at-me and at-all flags, the notification prefix or the ticker, and finally calls toString(). The tag is always stringTable[7], or stringTable[0] inside the anonymous Runnable in start(). The messages are correct. The form is noisy, though, and it hides what is being logged, especially in the long sync-message line that interleaves getEventId, getEventType and getCreateTime with three separator entries.

Java's + on strings compiles to equivalent string building. So rewriting each call as stringTable[n] + value + stringTable[m] + ... keeps the output identical while making each line read like the message it produces. Every append receives a String, a boolean, a long or int, or an object, and each of these converts the same way under + as under append: booleans become "true"/"false", numbers become decimal, and objects go through String.valueOf. A null object stays "null" in both forms. The first operand in each expression is a String from stringTable, so the + chains are string concatenation from the start. No numeric addition can sneak in, for example between queue.count and something else.

I am keeping the change narrow on purpose. I could route these through a formatting helper, or change Logger.d to take varargs. That would alter the Logger surface and mean checking every caller elsewhere, which is more than this cleanup needs. Plain concatenation is also the pattern already being used in the other classes cleaned up alongside this one, such as ComponentUtils and GroupNotificationHandler, so MessageNotifier will match them. I am also not touching the stringTable entries, the tags, or the order of values. The content of those tables stays as it is.

The edge cases are about evaluation order and side effects. The operands are evaluated left to right in both forms, so calls like syncMessage.getEvent() and internalMessage.getSendingOptions() happen in the same sequence and the same number of times. In the runner thread, MessageNotifier.this.queue.count is read at the same point, before poll(), so the logged count still reflects the queue before removal. Nothing around these logs changes: the null returns, createMessage, queue.add with PendingMessage, the custom-notification atPrefix and ticker assignment, and the while loop over hasMessages. There is also an existing "" + concatenation in the atPrefix line that already uses this style.

No other code has to change for this file. The unchanged lines show only the Logger.d(String, String) call shape, and I am keeping both arguments as Strings. The inner Runnable keeps its own private stringTable and only its log line changes.

A test should pin down the exact text. With a capturing Logger, it should feed a sync message with known content and event fields and a push message with known content, and assert that the logged strings equal what the old StringBuilder chains produced. It should also enqueue messages while the notifier is not running and check that the queue-count messages, including the one inside start() and the one in the drain loop, show the expected counts. For the custom-notification path, it should cover isAtMe/isAtAll true and false, and a null notification at-prefix, so the "null" rendering is confirmed to be unchanged.